The VPN statistics holder is hard to read and maintain because it talks to library code through short, unclear names such as k1.d, A.a_2, Q0.s_2.a, b1.h_2.e and h1.k_2.Z. Nobody can tell at a glance that it holds an observable state, builds empty lists, checks for null or tests for blank strings. I want it to use the real Kotlin standard library, coroutine flow and quota tracker names, consistent with the other classes being moved the same way. Its behaviour must not change: same initial state, same counters and the same cap on recent flows.

Today VpnStats keeps a single TunnelUiState in a static `state` field of type k1.d and publishes it through `history`, which is an A.a_2 built from the number 24 and that state. Every recorder follows the same pattern. It reads the current value with `d()`, builds an updated copy through `TunnelUiState.copy$default` with a bitmask, and retries until `b(expected, updated)` succeeds. From how they are used, `d()` is a value read and `b` is a compare-and-set. The recent-flow list gets the new entry at the front through `Q0.j_2.p0(y1.l_2.I(flow), old.recentFlows)` and is cut to 35 by `q0`. Blank hosts are filtered with `h1.k_2.Z`. The meaning of these names is unclear from the code alone, and that is the whole problem.

The fix maps each opaque name to what it does. k1.d becomes `MutableStateFlow`, created through `StateFlowKt.MutableStateFlow(initial)`. `d()` becomes `getValue()` and `b` becomes `compareAndSet`. `history` becomes a read-only `StateFlow` from `FlowKt.asStateFlow(state)`. I am dropping the 24 here. Its meaning in the old A.a_2 is unclear, and a read-only view of the state flow is what the field is used as, so I still need to check the collectors of `history` to be sure. Q0.s_2.a becomes `CollectionsKt.emptyList()`. `b1.h_2.e` becomes `Intrinsics.checkNotNullParameter`, and `h1.k_2.Z` becomes `StringsKt.isBlank`. The list building becomes `take(plus(listOf(flow), old.recentFlows), 35)`. The swallowed throwable in the tile refresh goes to `ResultKt.createFailure`, whose result is still discarded, as before.

I could wrap these in local helper methods instead, but that only moves the opaque names somewhere else. The sibling classes, such as ChatState and AdminApiRequest, are being moved straight to the kotlinx and okhttp types. Using the same types here keeps everything uniform. ChatState already switches its snapshot to `MutableStateFlow` and `StateFlow` the same way.

Some names live in other classes, so those must agree. `TunnelUiState.copy$default` becomes `TunnelUiState.copy` with the same arguments and the same masks (14328, 8167, 8191, 8175, 7167, 16351, 16319, 16375, 2055). TunnelUiState therefore needs a static `copy` with that exact signature and mask handling, and I need to confirm that. QuotaTracker is referred to as `instance`, `appContext`, `rollDayIfChanged()` and `saveUsage(false)` instead of `INSTANCE`, `quota`, `refresh()` and `save(false)`. The guard now tests `QuotaTracker.appContext != null` rather than `quota != null`. I need to check that this is the same field under its new name and not a different condition, or the quota counting could change.

There are some edge cases to watch. `recordConnection` and `recordShieldEvent` still keep the old list when the host is blank, but they still bump their counters. `recordDnsQuery` and `recordTcpEvent` return early on blank input. `recordTcpEvent` still has no not-null check on `host`, and the change leaves that as it is. The cast to `Iterable` on `old.recentFlows` is needed so `plus` resolves to the list overload. The reset path still clears both lists with mask 2055.

Tests should pin the behaviour, not the names. The initial state should be DISCONNECTED with the prompt message and two empty lists, and `history` should reflect every update to `state`. Recording more than 35 flows should keep the newest 35 with the newest first. Blank hosts should add no flow, though in `recordConnection` and `recordShieldEvent` the counters still move. Byte recording should update tx and rx totals and feed QuotaTracker only when it is set up. Concurrent recorders should not lose updates through the compare-and-set loop.